DefaultCropBarStyle in the crop screen's aspect-ratio bar is written against placeholder types: a Padding-based PointerDefaultsStyle, a local Composer and a Colors constant. It should act as a real Compose ripple theme instead, giving zero ripple alpha in every state and an unspecified color, so the bar compiles and works against the actual Compose runtime.

Right now DefaultCropBarStyle implements PointerDefaultsStyle. getPadding returns a zero Padding and getColor returns Colors.UNSPECIFIED. Each getter sits inside a replaceable group and closes it with endReplaceableGroup(false). None of those types are Compose types, so the class can't take part in the ripple setup of the row. The neighbouring Java files, such as AspectRatioRow and CropBoxConstraintsContent, are being moved onto androidx types in the same pass. Their helpers already refer to this class. What it really is, though, is a ripple theme with zero alpha in all four states and no color.

I extend JavaRippleTheme rather than RippleTheme directly. That class probably adapts RippleTheme's composable members to a Java-callable form that takes a Composer, and I still need to confirm it matches these signatures. getPadding becomes getRippleAlpha and returns RippleAlpha(0,0,0,0). The group keys stay as they are, and endReplaceableGroup no longer takes an argument. Java can't reach Color.Unspecified as an inline class, so the color comes from AspectRatioCalls.UNSPECIFIED, the packed long. A test should check that all four alphas are 0 and that getColor equals Color.Unspecified.value.